Future callbacks are written against an opaque callback interface, o0.c_2, whose methods are named o and k. That makes them hard to read. It also forces a wrapping adapter every time a callback is registered on a Guava future. Callbacks like Action should use Guava's standard success and failure callback contract directly, so the code is clearer and fits the library.

Action implements o0.c_2. On success (o), it casts node.primary to ProcessorWrapper and submits a call that hands the SurfaceOutput to the processor. On failure (k), it logs "Failed to send SurfaceOutput to SurfaceProcessor." under the tag "SurfaceProcessorNode". FutureUtils.addCallback currently wraps such a callback in an anonymous FutureCallback that just forwards onSuccess to o and onFailure to k. That layer adds nothing. I could keep o0.c_2 and rename its methods, but implementing Guava's FutureCallback<Any?> directly lets addCallback pass the callback straight to Futures.addCallback.

The behaviour inside both methods stays the same; only the interface and method names change. This is a shared contract, so every implementer has to switch together. DispatchHolder implements it too and needs onSuccess and onFailure. RecorderJobsTest also has to be updated to call onSuccess and onFailure. Any other implementers of o0.c_2 still need a look. A test should confirm that Action's onFailure only logs and that its onSuccess submits to the processor.